Every fragment that overrides onDataReceived names its parameters differently. Here they are requestCode, reqId, resp, err and obj; elsewhere they are dataCode/networkTag, requestId/marketId/readData, httpCode/msg/j, and clientId/cmd/resJson. Some of these names are misleading: a nonce called marketId, a function id called httpCode. That makes handlers hard to read and compare. The parameters should carry one consistent naming across all fragments that matches what the callback actually delivers. Behaviour must stay exactly the same.

In this page, onDataReceived checks requestCode == 0x4a. It drops the reply unless reqId equals requestTag, then reads the app key, token and units array from resp. The names suggest an HTTP-style request/response, but the first argument is really a function id and the second is the nonce that gets compared against requestTag. Other fragments show the same confusion under different names. I am settling on funcId, nonce, data, message and bytes everywhere, so each handler reads the same way.

Here it is a pure rename: the 0x4a check, the stale-nonce early return and the data.optString/optJSONArray reads keep their logic. Inside the handler, two anonymous callbacks declare onComplete(String reqId). That parameter name collides in meaning with the outer reqId. Neither body uses the value; they only bump completedCount against pendingCount and close the popup. I am renaming it to path, on the assumption (probably right) that the download/synthesis callback hands back a file path. The parameter is unused, so this cannot change behaviour.

The other fragments need the same treatment. Takebookphoto reassigns its fileName parameter inside the 72 branch. Once the fourth parameter becomes message, that has to become a local String fileName declaration, or it will not compile. Dictation keeps its @Nullable annotations. There is no behaviour to test beyond compiling. A check that a 0x4a reply with a stale nonce is still ignored, and a current one still fills photo.records, would confirm the rename kept the logic intact.